The tab strip on the my-messages screen is wired to the tab-layout library through classes and methods with opaque one- or two-letter names. Anyone reading it has to guess what a(), b(context), c(context, index), b.a, b.c or d_2.a mean. The library is moving to descriptive names for its adapter, indicator and title-view types, its UI helpers, its badge rule and its ViewPager binding. This screen, like the other tabbed screens, needs to follow so it keeps compiling and reads clearly. Users should see no change: same tabs, indicator, badges and paging.

Right now `initNavigator` builds a `CommonNavigator` with an anonymous adapter. It extends a class imported as `a` and overrides `a()`, `b(Context)` and `c(Context, int)`. Those three return the tab count (zero when `titles` is null), a `LinePagerIndicator`, and a `BadgePagerTitleView` wrapping a `ClipPagerTitleView`. The return types are `c_2` and `d_2`. Sizes come from `b.a(context, n)`, and the title width is `b.c(appContext) / 6`. The badge position uses a class called `badge.a`, and the indicator is attached to the pager through `tablayout.d_2.a(magicIndicator, viewPager)`. What each name means is unclear from the name alone. You can only work it out from how it is used.

The library is being renamed across its packages. The adapter becomes `abs.CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The indicator and title-view interfaces become `IPagerIndicator` and `IPagerTitleView`. The helper moves to `util.UIUtil`, with `dip2px` and `getScreenWidth`. The badge rule becomes `BadgeRule` and the binder becomes `ViewPagerHelper.bind`. Once those old names go away, this activity no longer compiles. So I have to move it over in the same step, not leave a shim behind.

I'm doing a straight rename and not touching behaviour. The arguments stay exactly as they are: the 4, 20 and 2 dip indicator sizes, the mode 2 setting, the interpolators, the colours, the screen-width-over-six item width, the `CONTENT_RIGHT` anchor with a negative 6-dip offset, and the `CONTENT_TOP` anchor with 0. The code hints at a tidy-up in passing. Mode 2 could become `LinePagerIndicator.MODE_EXACTLY`, as one sibling screen already writes it. The fully qualified badge rule could be imported. I'm leaving both alone so the change stays purely mechanical. The badge rule keeps its qualified form, now with the new class name.

The anonymous adapter is the risky part. Each `@Override` has to match the new abstract method names and signatures exactly. If one doesn't, it fails to compile, because the `@Override` annotation stops it from quietly becoming a new method while the abstract one goes unimplemented. I also have to make sure `dip2px` takes the same argument types as `b.a` did. Here it gets ints, while `BaseComActivity` passes doubles. And `getScreenWidth` has to return the same unit as `b.c`, or the `/ 6` width will shift. The null-titles guard in `getCount` and the index-bounded `titles[index]` lookup stay as they are.

The same renames touch the other tabbed screens. `FollowActivity`, `BaseComActivity` and `EvaluateAnsActivity` each have the same adapter pattern. There are probably more screens, and I need to check every caller of the old packages, including any other `ViewPagerHelper`-style binding calls. A comment in `FollowActivity` still mentions `b.c` and will need a look so it doesn't point at a name that no longer exists.

For verification, a clean build is the main check, since any missed reference breaks it. Beyond that, a test on this screen should pin down four things. First, the navigator's tab count equals `titles.length`, and is zero when `titles` is null. Second, the indicator's line height, line width and radius match the dip-converted 4, 20 and 2. Third, each title view's item width is one sixth of the screen width. Fourth, after binding, paging the `ViewPager` moves the indicator and tapping a title selects the matching page, with badges left in place because auto-cancel is off.